The shared session fields on SessionActivity have numbered, meaningless names such as sessionText06, cachedList15 and cachedList16. In the withdraw request screen it is hard to tell which field holds the session XML tags added to every request, and which two lists hold the group names and account codes behind the spinner. The same names appear in the exit-group, recharge and other screens. Readers keep having to trace back what each field means, and mistakes are easy to make. The fields should have descriptive names that say what they hold. Behaviour and the request XML sent to the server must stay exactly the same.

In requestwithdraw the request builder and the GETCOUNTFORAUTHORITYTYPE request both append sessionText06 just before the closing VSTLREQUEST tag. So that field is the block of session tags every request carries. The load routine clears cachedList15 and cachedList16 and seeds them at index 0 with the "select" prompt string and "0". It then splits MEMBERLIST on "|" and each member on "^", putting fields[1] into cachedList15 and fields[0] into cachedList16. The spinner adapter is built on cachedList15. The two lists are therefore parallel: display labels, and the values behind them.

I'm renaming on SessionActivity itself rather than adding local aliases or wrapper getters in each screen. The fields are static and shared across many activities: exitgrpreq, dthrecharge, mobilerecharge and others all use them. Aliases would leave the old names in place and add a second way to reach the same data. sessionText06 becomes sessionTags. cachedList15 and cachedList16 become pickerLabels and pickerValues. Those names fit both uses: the member list here and the fixed DTH provider list in dthrecharge. Other numbered fields used in mobilerecharge get renamed in the same pass, such as sessionText18 as workingDate and sessionText19 and sessionText20 as customerMobileNo and customerEmailId. Every reference across the project has to move at once, or compilation breaks. I still need to sweep the screens I haven't opened for leftover uses.

This is only a rename. The busy-wait on loadStatus, the index-0 prompt entry, the split delimiters and the checksum step all stay as they are. Keeping the two lists in step by index is what matters. Because they are static and shared, clearing them on each load keeps working the same way. A useful check is to build a request before and after and compare the XML strings byte for byte. The spinner should also still show the prompt first and map each selected position to the matching code.